ReplicationAdapter has collected small bits of clutter that make it harder to read and produce compiler and IDE warnings. Two methods declare a local flag that nothing ever reads. Several casts are redundant because the values are already typed or generic. Job progress is compared against the bare number 3 instead of the named finished state. A local formatter has a constant-style uppercase name. I'd like the class tidied so the warnings go away and the code reads more clearly. Behaviour must stay exactly the same: the same success checks, return values and exceptions.

This is a cleanup of ReplicationAdapter with no change in behaviour. In getSnapshotFromTarget and testFailoverStop, the local boolean isFind is set to false and never used again. Both methods just call getLastSnapshotBySRALabel and branch on whether the result is null. So the declarations can go with no effect.

The casts come next. `(BAT)dev.getBATObject(vvid)` is redundant, since another spot in the same class already assigns `dev.getBATObject(snapshotId)` straight to a BAT with no cast. So the method already returns BAT. I'll treat getBASObject the same way and drop the `(BAS)` cast. That only compiles if getBASObject is declared to return BAS, which still needs a look before I remove it. `siList` is an `ArrayList<BAT>`, so `(BAT) siList.get(i)` does nothing. `((Long)newSIId.get(0)).longValue()` can become plain `newSIId.get(0)` with auto-unboxing, but only if newSIId is declared with a Long element type. I need to confirm that where it is declared, because with a raw list the simpler form would not compile.

The two `getState() != 3` checks are the part that most affects readability. There is already a comment next to the first one saying state 3 is the only state treated as success. I want to compare against a named constant on JobProgress, STATE_FINISHED, instead of the literal. I have to check that the constant exists and equals 3. If it does not exist, it has to be added to JobProgress with that value. Another option would be a local constant in this class, but the meaning belongs to JobProgress, and defining it there keeps any other callers consistent. I'll keep the existing comment, since it explains the REASSIGN case. The null guard on `prog` in the first check stays as it is. The second check still dereferences prog with no guard, which is the same as today.

In getSIObj, `DATE_FMT` is a local variable that gets a fresh SimpleDateFormat on every call. Its uppercase name suggests a shared static constant, and someone might be tempted to hoist it. Hoisting would make a SimpleDateFormat shared between threads, which is not thread-safe, so I'll keep it local and rename it to `dateFormat`. The pattern string stays the same, so the output format does not change.

None of this should change observable behaviour, so the useful tests are regression checks. A job whose progress ends in the finished state should pass, and any other state should raise JobException with code 1 and the progress status key. When createSnapshotImage produces an id, the snapshot id should be read from the first entry of newSIId. A missing volume should still raise JobException(11). getSIObj should still produce "snap-N"/"Snap-N" ids and names and the same time format. If these suites already exist, they should pass unchanged.